The shape painter and its neighbours read a shape's transform through accessors with one-letter names such as l(), m(), t(), u(), C(), E() and G(). Several share a letter and differ only in their parameters, so d() alone can mean brightness, a paragraph's state or a paragraph's layout. The drawing code is hard to follow and easy to call wrongly. I want every one of these accessors used by the rendering and animation code to have a name that says what it returns or does. No rendering behaviour should change.

Today the painter gets almost everything it draws from the object that getShapeTransform() returns, an instance of org.apache.poi.xslf.usermodel.b. The methods it calls have no meaningful names. Geometry comes from l(), the drawn rect from m(), the text box from n() and group child bounds from i(). Dash and width come from t() and u(). Head-end type, width and length come from G(), C() and E(), and tail-end from F(), B() and D(). The crop insets are e(), g(), f() and h(), brightness is d(), and the insets are r(), s() and k(). Readers can only follow drawOutline or drawPicture by tracing into the class each time. Overloading makes it worse. d(), d(uid) and d(uid, shape) return three unrelated things, and e() against e(uid) is the difference between a crop fraction and a paragraph shader.

The cause is simply naming, so the fix is to rename, not restructure. I give each accessor a name that matches its use at the call sites: getGeometry, getDrawnRect, getTextBox, getGroupChildBounds, getDashType, getLineWidth, getHeadEndType/Width/Length, getTailEndType/Width/Length, getCropLeft/Right/Top/Bottom, getBrightness and getLeftInset/getTopInset/getRightInset. For text I use getParagraphState, getParagraphLayout, getParagraphLayoutAt, getParagraphShader and getParagraphRotation, plus setCursorParagraph and getPictureDrawable. Elsewhere I use isAutoFit, getGeometryName, hasTextBody, invalidateLayout and setParagraphShader. I could instead wrap the old methods in named helpers inside the painter. That would leave every other caller, such as AbstractShape, ShapeEffectPainter and ShaderAnimation, still reading letters. Renaming on the class itself fixes all callers at once.

I keep the scope tight. The three-argument a(para.uid, shape, compatibilityFlag) call that builds the drawn TextLayout stays as it is for now. So do the AbstractShape methods j() and a(i) that the painter uses to walk paragraphs. Those belong to other classes or need more thought before naming. Argument order and types stay exactly the same, so every call is a pure substitution.

The risky part is overload resolution. Because d, e and a each had several overloads, I must map every call by its full signature, not by letter. d(uid) becomes getParagraphState, d(uid, shape) becomes getParagraphLayout and d() becomes getBrightness. a(int, int) becomes getPictureDrawable, a(i, boolean, shape) becomes setCursorParagraph and the six-argument a becomes setParagraphShader. A slip here would still compile wherever the types happen to line up. Clearer names also bring out readings that deserve their own look: ShapeEffectPainter stores getDashType into a variable called lineJoin, and inchScale in drawText is taken from getLeftInset. I change neither here, because the goal is identical behaviour.

Beyond this file, every caller in the project needs the same renames, including the rendering bounds code in AbstractShape, the shadow and opacity code in ShapeEffectPainter, ShaderAnimation, and the transform class itself. Comments that still quote the old letters need a look too, such as the note that changes pass through H() and the "(!f && !z)" explanation.

A test should pin down that output stays the same. Slides that exercise arrow heads and tails, dashed outlines, picture crops with brightness, rect gradient fills, grouped children, and multi-paragraph text with animated shaders and a live cursor should render pixel-identical before and after. A compile across all modules catches any caller I miss.